The flag that remembers whether IME composition was on before a component gained focus is named "unlocked". That name says nothing about input methods, so readers of the focus-handling code have to guess what it stores. It should be named for the IME composition state it holds.

On focus gain, FocusIMEListener reads isCompositionEnabled from the component's input context and stores it through AppEnvironment.setUnlocked. It then turns composition off and logs the previous state. On focus loss, if the input context is not null, it passes AppEnvironment.isUnlocked() back to setCompositionEnabled. It logs "IMEComposition Recovered." either way. The logic is fine, but the pair of names reads like an unrelated global switch and hides the connection between the two handlers.

I am keeping the state in AppEnvironment instead of moving it into the listener. The existing comment says it lives there on purpose, so focusLost can put it back. I will rename the static field, setter and getter to imeCompositionEnabled, setImeCompositionEnabled and isImeCompositionEnabled, and update both call sites. The default stays false. I still need to search the project for any other callers of the old setUnlocked and isUnlocked methods so nothing breaks. There are probably none. Behaviour should be identical. A test should check that focusing a component whose composition is enabled, then losing focus, restores composition to true, that the same holds for false, and that a null input context still only logs.